Card layouts in the app refer to the layout modifier and alignment through opaque names such as O.l_2, O.i_2.a and O.a_2.l. That makes the UI code hard to read and maintain. They should use the standard Compose Modifier and Alignment types, with the layout behaving exactly as it does now.

Today this card builds a Column. It passes a padding call of 14 on O.i_2.a, types the result as O.l_2, and gives q.p_2.a the horizontal alignment O.a_2.l. Nobody reading it can tell that O.i_2.a is the empty modifier and O.a_2.l is start alignment, except by inference from other cards. The same patterns repeat in the notification, trial, channel info, admin and info cards. So I am switching all of them together to Modifier.Companion, Modifier and Alignment.Companion.getStart(), with getCenterStart and getCenterVertically where those appear. Done one file at a time, the cards would mix both vocabularies.

I am not touching the layout, composer group or arrangement calls (b_2.f, q.p_2.a, V, q.e_2). Renaming them is a bigger job and raises the risk of breaking the balanced composer groups. The important point is that the new constants are the same values as the old ones: start for l, center-vertically for k. Otherwise alignment shifts quietly. A screenshot or layout test should confirm the column still aligns to the start with 6 spacing and 14 padding. The file also needs the two imports.